Picking a contact through the native contacts bridge is unreliable. The current launcher only tells us up front whether it could start, and it hands back just the result Intent. Because of that, the code cannot reliably tell "the contacts app couldn't be opened" apart from "the user backed out." Both cases should reach the caller with the right message: "无法打开通讯录" for a failed launch and "用户取消" for a cancel. The camera-based barcode native needs the same behaviour.

Right now ContactsNative launches ACTION_PICK on the phone content URI through ActivityResultFragment.start. That call returns a boolean for whether it started and invokes a callback with only the result Intent. A null intent, or an intent with no data, is treated as a cancel. Launch failure is handled separately, after the call returns, by checking `started`. The callback never sees a result code, so a non-OK result that still carries data is not rejected.

I'm moving to ProxyResultActivity.startForResult, whose callback receives both resultCode and data, so every outcome flows through one place. From how I'm using it, RESULT_FIRST_USER is the code I check to mean the launch failed, and that maps to "无法打开通讯录". Anything other than RESULT_OK, or missing data, maps to "用户取消". The cursor query path stays as it is. BarCodeNative gets the same treatment, with "无法打开相机" as its launch-failure message. I still need to check whether other callers of ActivityResultFragment remain.

Tests should cover four cases: RESULT_FIRST_USER, RESULT_CANCELED, RESULT_OK with null data, and RESULT_OK with a valid contact URI. Each should fire the callback exactly once.